Building the dotted text for an attribute path looks up each attribute's text twice, and reading a single text record repositions a recordset that a fresh load probably already leaves on its first row. Both lookups should do the work once and behave the same on empty results.

In getAttributeText, each path element calls info.getText() once for the null check and again for the value appended. If getText is more than a field read, for example if it resolves text through a lookup like readText, every segment costs two lookups, and two calls could even return different results. I'll read it once into a local, fall back to String.valueOf(p_path[i]) when the info or its text is null, and keep the "." separator from the second element onward. For a null or empty p_path the result is still an empty string.

readText loads by id with an AppWhere on attribute 21 and calls rs.moveFirst() before checking getEOF(). A freshly loaded recordset probably already sits on its first row, so the call is redundant, and on an empty result it may not be harmless. I'll drop it and rely on getEOF() to return null when no row matches. This should be checked against the AppRecordset contract. Tests should pin a path with a missing text, the mixed dotted output, and readText returning null for an unknown id.